On the external wallet screen, saving a new address or removing one does not update the list of wallet cards right away. The list keeps showing the wallets it had when it was first built, so a saved address is missing and a removed one lingers until the screen is rebuilt for some other reason. The cards should always match the wallets the view model currently holds, so that each save or removal appears immediately. The transfer button on each card should also act on the wallet that card shows.

Right now `WalletActivityList` reads `vm.state.value.wallets` once, in the `LazyListScope` builder, and hands that list to `items(wallets.size, key = { wallets[it].id })`. Each card and its transfer button then index into that captured list, with `portfolioInfo.value = wallets[index]`. The comment in `ExternalWalletActions` assumes the builder runs again with every `walletState`, so the list would re-read the wallets. In practice the cards keep using the captured snapshot, so a saved or removed address does not appear until something else rebuilds the list. The only things reading state in composition are `TrackWalletItem` and each `WalletListItem`, which are handed `vm.state.collectAsState()`, while the card count and keys still come from the captured list.

One fix is to collect the state in the caller and pass the wallets in. But the caller already hands over `vm`, and the data the list needs lives there. I'd rather have the list read state where it composes. I'll replace the `items` call with one `item` that calls `vm.state.collectAsState()` and loops over `ui.value.wallets` with `forEachIndexed`. Each card goes inside `key(address.id)`, so a card's remembered state, including the `pick { vm.refresh(it) }` callback, stays with its address when entries shift or one is removed. This gives up lazy composition of the cards. I think that is acceptable because there are at most ten addresses. The cards now sit in a `Column` with 12.dp spacing. `WalletListItem` gets the fresh list and the collected `ui` state. The transfer button uses the `address` from the loop instead of indexing into a list that may be stale. I also need to update the caller's comment to say the list reads from the view model.

A test should add an address and check that its card appears without leaving the screen. It should then remove one and check that its card is gone, and that the other cards still show their own addresses. It should also tap "prepare transfer" on a card after the list has changed and check that it opens that card's wallet.